The PayPal cashier screen does not build because its checkout listener overrides members whose names match nothing in the checkout callback interface, and it calls a capture method the view model does not offer. Checkout start, cancel and successful capture need to be properly wired.

Today the checkout listener in CashierPaypalFragment overrides `c()` and `a()` and, on success, calls `viewModel.capturePaypalOrder(result.e())` before `restartCountdown()`. Those names are unclear. They probably do not match the start and cancel callbacks the PayPal native checkout listener declares, or the order id accessor on `PayPalNativeCheckoutResult`, so the overrides fail. The view model's capture entry point is `paypalCapture(orderId: String?)`. I'll override `onPayPalCheckoutStart` and `onPayPalCheckoutCanceled` by their interface names and pass `result.orderId` to `paypalCapture`. I won't add an alias on the view model for the old call, since the right method already takes a nullable id. That also covers a missing order id.

Behaviour otherwise stays put. Capture and the countdown still start together without waiting. Cancel still applies `PaypalStatus.FAIL` and finishes with `PAYPAL_CANCEL`. The start callback stays empty. Other screens and the view model's `requestCollect` call have similar name mismatches that need fixing too. A test should check that a success passes the order id to capture and restarts the countdown, and that a cancel yields FAIL plus `PAYPAL_CANCEL`.